Several paging list screens, including the training institution list, compare `viewModel.requestState` against the bare literal 1000 to decide whether a request succeeded. The success code should be defined once and shared, so the meaning is clear at each check and a future change to the success value touches one place instead of every list screen.

Right now the list-update handler checks `viewModel.requestState.get()` against 1000 three times. On refresh, a success replaces the adapter's data with `setNewData`. On load-more, a success appends with `addData`, and anything else marks the page as failed. Before the "fewer than 20 rows" end-of-paging check, a guard skips that check when a load-more is not 1000. FocusFragment, QuestionRecommendFragment, SearchGymFragment, SearchSchoolFragment and GymActivity copy the same magic number into the same places. I'll replace each literal with a shared constant, `Constants.REQUEST_STATE_SUCCESS`, in every one of these screens rather than adding a local constant per class. A per-class constant would just repeat the duplication.

The constant has to equal 1000 exactly, or every list silently stops showing data. That includes the `!=` guard, which must still let a failed load-more keep its retry footer. I need the import in each file and should look for any other places, such as view models, that compare or set the literal 1000. Behaviour should not change. A test should confirm that a success state replaces or appends rows, and that a non-success load-more leaves the failed state without calling `loadMoreEnd`.